In the account edit screens test, the signature test and the bound-email test each repeat the same four steps. They open the menu item's page, type into one field, tap the submit button and wait for the server. This duplication makes the tests noisy and easy to get out of step when the flow changes. The wanted outcome is that each test states only what differs: the menu label, the page, the field, the text and the button. After that, each test goes straight to its assertions.

Right now newSignatureIsSavedOnTheServer and boundEmailIsSavedOnTheServer each do the same four things in a row. They call openItem with a label and page class, MiddleScreens.type into a field id, MiddleScreens.tap a button id, then host.settle(1500). Only the inputs differ: "签名" with ModifySignatureActivity, signatureEditText and comfirmButton, versus "绑定邮箱" with ModifyMobileBindingEmailActivity, form_account and form_submit. The same kind of repetition is being folded into local helpers in sibling tests too, so a small private helper here fits that pattern. I'll call it submit(start, page, field, text, button). It returns the opened Activity, because both tests assert screen.isFinishing() afterwards.

I'm keeping the helper private to this test class rather than adding it to MiddleScreens. The flow depends on openItem and host, which belong to this class. The settle time stays at 1500 and is not a parameter, since both callers use the same value. The assertions on user() fields and isFinishing stay in the tests, so the helper only drives the UI. Nothing else in the project needs to change. The point is that both tests keep passing exactly as before: the signature and the email are saved on the server and the screen finishes.